When a submission fails with an exception whose message does not mention "net is not Active", or whose message is null, the user sees no feedback at all. Every failed submission should tell the user something: the network toast for connectivity failures and the generic "提交失败" toast for anything else.

In SubmitResultHandler2, case 2 handles submission failure. If msg.obj is an Exception whose message contains "net is not Active", it shows the network toast through UiUtils.showShortToast. If msg.obj is not an Exception at all, including when it is null, the outer else shows a long "提交失败" Toast. The gap is the Exception branch itself. When the message is null or holds any other text, nothing happens. So ordinary server or parsing errors fail silently, even though a non-exception object gets feedback. The comment already promises generic handling, but it only talks about non-exception objects.

The fix is an else on the inner message check that shows the same long "提交失败" Toast the outer branch uses. I'm keeping it at the same call site instead of restructuring the conditions, so the network path and the non-exception path stay exactly as they are. I'll also reword the comment to say any other failure gets the generic toast. Tests should cover four cases: an Exception with a null message, an Exception with unrelated text, the network message, and a non-Exception obj. The first two should now show "提交失败", and the last two should behave as before.